Error handlers in the question module compare RxError codes against bare literals, such as -1 for a network failure and 401 for not logged in. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the shared named error codes, with behaviour unchanged.

In the subjective-question note screen, the save error handler checks rxError.getErrorCode() == -1. When that matches, it shows the app's generic short message through AppMsgUtil. Every other code shows the save-failed toast. The -1 is a magic number for the network-failure case. The same literal, and 401 for not logged in, appear in the filter popups, the filter-bank view model, the base answer view model and the subjective question list view model. I want all of them to use the named constants in the baseres network response package: ErrorCode.NETWORK_ERROR, and ResponseCode.NON_LOGIN where 401 is meant.

This is only safe if ErrorCode.NETWORK_ERROR really equals -1 and NON_LOGIN equals 401, so I need to confirm those values before touching each handler. The 412 check and the baseNavigator.showErrorDialog(-1) argument in the base answer view model stay as literals for now. The branch structure, the toast text and the dialog dismissal are unchanged. A test should check that a -1 error still reaches the AppMsgUtil path and any other code still reaches the toast.